In the home and recycle-tab fragments, RecyclerView fields are named mVp, as if they held ViewPagers. One holds the home category grid and the other holds the spu grid. These names mislead anyone reading the code. The fields should get names that say what they hold, with no change in behavior.

HomePagerFragment binds R.id.vp into a RecyclerView called mVp, and uses it for the five-column category grid in setupCategoryGrid. ClassifyFragment binds R.id.vp2 into another mVp, which holds the two-column spu grid. Its class comment even has to explain that mVp is the spu grid. In ClassifyFragment, showProductDialog also inflates the spu dialog into a local called orderButtonDialog, which is unclear. I'm renaming to mCategoryRv and mSpuRv, and the local to dialogView.

I'm leaving the layout ids vp and vp2 alone. Renaming them means touching the XML and possibly other references, so it stays a Java-only rename. Since ButterKnife's generated _ViewBinding classes assign and null these fields by name, HomePagerFragment_ViewBinding and ClassifyFragment_ViewBinding must be updated alongside, both in bind and unbind, including the field description strings. No behavior changes, so the check is that it compiles and both grids still render and respond to taps.